When a user shares a story that has a picture selected in the story sharing screen, the merged image is saved to the album, but the "保存成功" (saved successfully) confirmation toast does not reliably appear. Users get no confirmation that the save worked. The toast should show every time a save succeeds.

In ShareStoryActivity, the save path merges uBitmap and dBitmap with mergeBitmap, calls ImageUtils.saveToAlbum, and then calls Toast.makeText directly. This code probably runs off the main thread, because it follows image loading. A toast made from a background thread without a Looper either throws or never shows. If it throws, the surrounding catch only prints the stack trace, so the failure stays silent even though the image was saved. The simplest fix is to post the toast through runOnUiThread. The merge and save stay on the background thread, so the UI does not stall. Moving the whole block to the main thread is the other option, but that would block the UI while a bitmap is decoded and written.

The test logs in, opens ShareStoryActivity with a picture URL from the fake server plus content and textUrl extras, checks the first grid item, and taps share. The work is asynchronous, so the test polls ShadowToast.getTextOfLatestToast. It sleeps 20 ms and idles the shop's looper on each pass, for up to 250 passes. It then asserts "保存成功". This pins down that the confirmation really reaches the UI thread.